When the enrollment status request fails while loading default notification settings, the whole call throws. The settings request is torn down, and the customer notification cache is never cleared. The wanted behaviour is that a failure is returned as an ApiResult failure carrying the original error, and the cache is cleared, so callers don't crash or keep stale data.

Right now GetDefaultNotificationSettingsCoroutine starts the settings request and the enrollment status request concurrently with async inside coroutineScope. It then calls getOrThrow() on the enrollment result. If enrollments fail, that throws out of coroutineScope. The scope cancels the in-flight settings request, and the clearCache() call further down is skipped. So a plain API failure becomes an exception, even though the method's contract is an ApiResult, and the cache is left as it was.

I'll match on the enrollment ApiResult instead. On Success it takes value.enrollments. On Failure it cancels the settings request with cancelAndJoin, calls customerNotificationRepository.clearCache(), and returns ApiResult.Failure with the same error via return@coroutineScope. I use cancelAndJoin rather than just cancel so the sibling has finished before the cache is cleared, which avoids a late write racing the clear. That needs the kotlinx.coroutines.cancelAndJoin import. A test should fail the enrollment call and assert three things: the returned Failure carries the original error, clearCache is invoked, and nothing is thrown. The existing success path should stay unchanged.